The network machine-search code is hard to follow. The address it scans around is the device's own local IP, but it is stored under a name that suggests a broadcast address and then copied into a "subnet" alias. It should be renamed clearly, with the scan behaving exactly as before.

The search task gets the device's own address from NetworkUtils.getLocalIpAddress(true) and stores it in tmpBroadcastAddr. Inside the loop it then copies that value into a final local called subnet so each worker Runnable can capture it. Each thread keeps everything up to and including the last dot, appends x for each value from `from` up to but not including `to` while `searching` stays true, and skips the address that equals the value it started from. Neither name says what the value is. It is neither a broadcast address nor a subnet. It is the host's own IP, and the equality check exists to skip probing ourselves.

I'll name the variable localIpAddress and have the Runnable use it directly, so the per-iteration alias goes away. That relies on the variable being effectively final. It is assigned once, but I still need to check that nothing reassigns it before the loop and that the project's Java level allows effectively-final capture. Otherwise I'd mark it final. Behaviour must not change. A test should pin down that, for a given local address, every address in the window is passed to probeHost except the local one.